Many Robolectric tests sign a user in by hand. Each one builds a Profile, sets the uin and token, sometimes sets a name, and installs it with App.getInstance().setAccount. The LBS city-picker test does the same. This repeated setup clutters every test and is easy to get subtly wrong. Tests should be able to sign in a backend user in one line.

In the city-picker test, the code calls Backend.login("lbs-city") and gets back a uin/token pair. It then copies that pair into a new Profile and hands it to App.getInstance().setAccount. WeChatLoginTest, WebkitActivityTest, MsgFragmentTest, PublishActivityTest and SelfActivityTest repeat the same four to six lines, some with setName added. I want one shared helper on the testing Backend that installs the account and returns the credentials, so callers keep using user[0] and the rest.

Other call sites need three forms: a name-only overload that logs in and signs in together, which is what this test wants; a form that takes an existing credential pair plus an optional name; and passing null when there is no name. The name must only be set when it is given. Once this file uses the helper, its Profile import is unused and goes. MsgFragmentTest, PublishActivityTest and SelfActivityTest, which also inline polling loops, move to shared Device.waitFor at the same time. The existing assertions on the ticked area and the confirmed city stay unchanged and show the signed-in account still works.